When a creative-mode player places the waterproof locker while holding it in the off hand, the item is not removed from that hand. Instead the selected hotbar slot gets cleared, which may wipe out an unrelated item. Placement should empty whichever hand actually held the locker.

Right now, after loading the locker from the stack and spawning the locker entity, the creative branch reads `getSelectedSlot()` from the player's inventory and sets that slot to `ItemStack.EMPTY`. That slot is the main-hand slot. So if the locker came from the off hand, the locker stays there and whatever sat in the selected hotbar slot disappears. The survival branch calls `stack.shrink(1)` on the stack itself, so it isn't affected.

I'll work out the hand by comparing `player.getItemInHand(InteractionHand.OFF_HAND)` against `stack` by reference. If they match I use the off hand, otherwise the main hand, and then call `setItemInHand` with an empty stack. An identity check is deliberate. Equal-content stacks in both hands must not confuse it. Defaulting to the main hand keeps today's behaviour for the usual case. A test should cover a creative player placing from the off hand with another item in the selected slot: the off hand ends up empty and the main-hand item stays. The main-hand case should still clear that slot.